The read-aloud code still refers to placeholder or non-standard types and member names instead of the real library and app ones: the function interface, the mutable state holder, the log holder, and the state copy helper. The TextToSpeech init-failure callback in particular should compile against, and behave as, a standard Kotlin function and coroutine state flow. Without that, the read-aloud module does not line up with the rest of the app.

The init-failure callback implements a function interface whose entry point is an opaque method `h`. It holds its state in a `MutableState` and calls `ConfigReadAloudEvents.copy$default` to build the new value. It logs through `logging.AppLogHolder`. `TtsInitListener` now takes `Function0` and `Function1` and calls `invoke`, so this callback has to become a real `kotlin.jvm.functions.Function1` with an overridden `invoke`. Otherwise the listener will never reach it. For the same reason, `uiStateFlow` should be typed as `kotlinx.coroutines.flow.MutableStateFlow`, and the log holder has to come from `app.log`, the same source `ReadAloudService` and the utterance listener now use. I am retargeting the types rather than adding adapters, because the neighbouring files are moving the same way.

The behaviour stays the same. The callback logs the status with the same tag and message. Only when `shouldUpdate` is set does it run the compare-and-set retry loop, which swaps in a copy of the events with the flag set to true, passing `null` and `2` as before. It always returns `Unit.INSTANCE`. I still need to check that `ConfigReadAloudEvents.copy` accepts that argument form, and that the view model actually declares `uiStateFlow` as a `MutableStateFlow`. A test should feed a non-zero status through `TtsInitListener.onInit` and check two things: the state changes only when `shouldUpdate` is true, and it is left untouched otherwise.